The logging calls in the live room video code, and in the rest of the app, use the terse `KLog.b` and `KLog.a` names. These don't say what level each message is logged at. Call sites should name the level they mean, info or error, so logs are easier to read and maintain.

In `LiveVideoImpl`, three diagnostic messages go through `KLog.b`. The first is the `observeVideoState` trace in `observe`. The second is the `netWorkStateReceiver onReceive` line. The third is the final `lastState`/`currentState` line. Nobody can tell from the call site that `b` means info. The other call sites being converted read the same way. `KLog.b` is used for routine traces. `KLog.a` appears where an exception is caught, for example in `FixLinearLayoutManager`. So I read `b` as info and `a` as error, and I map them to `KLog.info` and `KLog.error`. I still need to confirm that those methods exist on `KLog` with matching signatures, including the format-args and throwable overloads.

The rename only touches method names. Tags and message strings stay as they are, and so does control flow. The early `lastState ?: return` still skips the final log line. Every caller of `b` and `a` across the project has to move together, or a stray reference will either fail to compile or keep the opaque name around. A grep for leftover `KLog.b`/`KLog.a` is the real check. There is no behaviour here to unit-test beyond the messages being logged at the expected level.